The property setters in the hand-written descriptors are inconsistent. In the time picker dialog props setter, some indices cast and assign on one line, while is24Hour and elementColors go through a block with a throwaway local. I want every branch in the same one-line form so the setters are easier to read and review, with no change in behaviour.

In TimePickerDialogPropsDescriptor's `__pika$PropertySet`, indices 0, 2, 3 and 4 already do `(target as TimePickerDialogProps).x = value as T`. Indices 1 and 5 bind target to a local `props` inside a block and then assign `is24Hour` (cast to Boolean) and `elementColors` (cast to DateTimePickerColorOverrides). That does the same thing with more noise. Collapsing those two into the one-line form keeps the same casts and the same nullability: the cast to Boolean is still non-null, elementColors is still non-nullable, and the else branch still throws IndexOutOfBoundsException.

I'm making the same cleanup in the checkbox and text-span descriptors so the pattern matches across files. Where a block carries a comment about a null value failing the cast, I keep the comment above the collapsed branch. Since behaviour shouldn't change, existing tests should hold. A useful check is that setting each index still assigns the right property, and that a null value for index 1 or 5 still fails the cast.